The line pager indicator offers more tuning than we want to support: a vertical offset, setters for line width and corner radius, and a getter that hands out its internal line rectangle. The indicator should have a smaller, fixed surface, with the line always sitting flush against the bottom edge of the view. Any callers that use these extras need to stop relying on them.

Today the scroll callback places the line by subtracting both `lineHeight` and `yOffset` from `getHeight()`, so a caller can lift the line off the bottom. It also exposes `getLineRect()`, which returns the live `lineRect` that the indicator mutates and draws from, so outside code could read it or change it mid-animation. I am dropping the offset completely rather than keeping it at a default of zero. With the field and its setter gone, `lineRect.top` becomes `getHeight() - lineHeight` and `lineRect.bottom` becomes `getHeight()`. The horizontal interpolation through `startInterpolator` and `endInterpolator` stays as it is.

The `lineWidth` and `roundRadius` fields stay, because other parts of the class probably still read them, likely in drawing and in `MODE_EXACTLY`. Without their setters they need a sensible value from somewhere, so I need to check how the constructor initializes them. `setLineHeight` and `setMode` with its range check remain. Every call site of `setYOffset`, `setLineWidth`, `setRoundRadius` and `getLineRect` in the rest of the project has to be updated or removed, or the build breaks. A test should pin down that after a page scroll, the rect's bottom equals the view height and its top equals the height minus `lineHeight`, while left and right still interpolate between the two positions' edges.